The signing tests are hard to read because the shared fixtures and one test method have meaningless single-letter names. The base class exposes the spec's example OAuth parameters as `n` and a mocked GET request as `p`. The PLAINTEXT signature test is called `a()`. Give them descriptive names so readers can tell what each test checks and which fixture it uses, without changing any test behaviour.

The shared base class `SignpostTestBase` holds two protected static fixtures. `n` is an `HttpParameters` filled with the specification's example OAuth values. `p` is a Mockito-mocked `HttpRequest` that returns the example photos URL and "GET". In `OAuthMessageSignerTest`, the PLAINTEXT test is a private method named `a()`. It calls `messageSigner.sign(p, n)`, and the HMAC-SHA1 test copies `n` into its own parameters. Nothing is wrong functionally. The names simply hide what the fixtures are, even though the javadoc already describes them.

I'll rename the fixtures to `oauthParams` and `httpGetMock`, and `a()` to `shouldComputeCorrectPlainTextSignature`, matching the existing `shouldComputeCorrectHmacSha1Signature`. This is a pure rename: the values, stubbing and assertions stay identical. Because the fields are protected and inherited, every subclass that uses `n` or `p` has to be updated at the same time or it won't compile, so I'll search the test tree for them. No new test is needed. The existing assertions, such as the PLAINTEXT expected value, should still pass unchanged.